The dispatcher provider and the app logger are imported from scattered packages across the codebase. Each should resolve from one shared location. UserInteractor should also match the other interactors, which push pending crash reports with sendUnsentReports after recording an exception instead of calling flush.

UserInteractor imports DispatcherProvider from app.coroutines and AppLogger from app.logging. Elsewhere the same two types are imported from several other packages, such as os, u6, dispatch, dispatcher, coroutine and app.logger. Those files are moving to the consolidated dispatchers.DispatcherProvider and logging.AppLogger, so I am pointing this file's imports there as well. The catch block here logs the error, records it on crashlytics, and then calls flush(). SubscriptionInteractor already calls sendUnsentReports() right after recordException, and MealDetailInteractor is switching from flush() to the same call. I am making this site match.

In this file the logging call is AppLogger.logError(e) on the object itself. Other files are renaming instance methods (warning to warn, logException to error, logInfo to info), so I still need to check that logError exists on the new logging.AppLogger with the same shape. I also need to confirm that the crash reporter type exposes sendUnsentReports. A compile of the module should pin most of this down. A test could check that a thrown exception leads to recordException followed by sendUnsentReports.